After asking for an OTP on the verification screen, the app shows the code itself in a toast and passes it to the OTP entry screen. The code should reach the user only through their e-mail, and the portal, not the app, should check it on the next screen. The toast should show the portal's own message instead. Also, when the e-mail field is empty or invalid, focus should go to that field so the user can fix it.

When the send-OTP call returns status 200, the handler reads `getData().getOtp()`, shows that number with `showMessage`, and passes it to `setNavigation`. That method puts it in the intent as the "otp" extra next to "type" and "number_email". So the user can see the code without opening their mail, and the next screen is handed a value it has no reason to hold. I will show `mSendOtpResponseModel.getMessage()` instead, drop the otp parameter, and stop putting the extra. `OtpVrificationActivity` still needs a look: if it reads "otp" to compare locally, that has to go, and it should send the entered digits to the portal's verify call. The 401 and 404 branches already show the message and stay as they are.

In `validateData`, `requestFocus(v)` focuses the view that was passed in, which is probably the send button rather than the input. The error sits on `emailTxtinput`, so I will focus `mBinding.etEmail` in both the empty case and the pattern-mismatch case. Tests should pin the toast to the portal's text, which the test portal sends as "OTP sent to " followed by the address. They should take the code from the test portal for that address, not from the toast or the response JSON, so the sign-up, resend and forgot-password flows keep working.